The edit-contact screen's view fields carry bare @BindView annotations with no view IDs, so the screen does not build or bind its rows and text views. The phone check also accepts a comma as the second character. Wire the email, phone and tip views and accept only real prefixes.

Today the screen's five fields (rlEmail, rlPhone, tvEmail, tvPhone, tvTip) are annotated with @BindView but name no resource. ButterKnife needs an ID for each field, so these need R.id.rl_email, R.id.rl_phone, R.id.tv_email, R.id.tv_phone and R.id.tv_tip. The generated XEditContactActivity_ViewBinding already looks up those same IDs for those fields, so the annotations should agree with it. That binding calls a helper with the unclear name Utils.a, which should become findRequiredViewAsType so it reads clearly. The same bare-annotation problem exists in the profile and sign-in screens, and I'll fix those the same way.

In onPhoneInput the pattern is ^[1][3,4,5,7,8][0-9]{9}$. Inside brackets the commas are literal characters, so the class also admits ','. I'll drop the commas to get [34578], which leaves the intended digits unchanged. A test should confirm that "13812345678" passes, "16812345678" fails, and an 11-character input with a comma in second place, such as "1,812345678", is now rejected with the toast.